Every time the history screen resumes, it queries the history database for a fresh cursor and manages it, but the cursor from the previous resume is never released. Cursors pile up across resumes and leak. Each resume should release the previous cursor and leave only the current one open.

In Repository's resume path, the code opens the HistoryDatabase and sets cursor to null before assigning it database.queryAll(). The old cursor reference is dropped without being closed. It probably also stays registered with the activity's managed cursors, so it lingers until the activity is destroyed. The null assignment suggests someone meant to reset the cursor but never released the old one. My fix is to check whether a cursor already exists before querying, then call stopManagingCursor on it and close it. Closing it without unmanaging would leave the activity holding a closed cursor that it might try to requery. Unmanaging alone would leave the cursor open. The first resume has no cursor yet, so the null check covers that case.

The existing RepositoryTest already drives the screen. I'll extend it to keep r.cursor, call onResume again, and assert that the old cursor is closed while the new r.cursor is open.